The device list adapter, like several sibling adapters, does not build against the real RecyclerView and ButterKnife libraries. It refers to its view holder type and its view-binding call by names that are unclear and that those libraries do not seem to expose. It should use the libraries' public API so the list screens compile and rows get their views bound.

Right now OtherListAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.d0 as the holder type. Its DataViewHolder extends RecyclerView.d0 and calls ButterKnife.a(this, itemView) in its constructor. It is unclear what d0 and a are meant to be. As far as I know, RecyclerView's holder type is ViewHolder and ButterKnife's entry point is bind, so this probably does not compile. I will switch to RecyclerView.ViewHolder and ButterKnife.bind. I considered adding local shim types named d0 or a wrapper named a to keep the current names, but that would only hide the mismatch. The binding logic, the cast to DataViewHolder and the null-data note tied to getItemCount stay as they are.

The same pattern appears in SecuritySensorAdapter, LightGroupDetailItemAdapter, SceneDeviceTypeAdapter, DeviceListAdapter, LightGroupItemAdapter and DeviceTypeAdapter, so all of them change together. BaseYwAdapter probably declares these methods with the holder type, and I still need to check it so the @Override signatures match. The minimum test is a clean compile. A useful instrumented test inflates item_device_list through onCreateViewHolder and checks that ivDevice, tvDevice and tvRssi are non-null after binding.